The shared helper that hands out a fragment transaction is typed in terms of unclear classes in the androidx.fragment.app package rather than the public FragmentManager and FragmentTransaction API. That makes it hard to read and to use from callers. It should accept fragment managers and return an ordinary transaction, with behaviour unchanged.

Today createFragmentAdapter takes two parameters of an unclearly named type A and returns an a_2 built directly from manager. The source argument only gets a null check through getClass(), and the javadoc says so. The callers I am updating now hold a FragmentManager from getSupportFragmentManager() or childFragmentManager. They use add, replace, addToBackStack, commitAllowingStateLoss and commit in place of h, j, e, n and f, so this helper has to speak the same types. I retype both parameters as FragmentManager and return manager.beginTransaction(). I don't construct a transaction class directly, because beginTransaction is the supported way to get one bound to that manager.

The null check on source stays as it is, so a null source still throws before any transaction exists. PhotosActivity calls ToStringHelper.beginTransaction(fm, fm), not createFragmentAdapter, so the method name probably needs a look. A test should pin two things: a null source fails, and the returned transaction commits against manager, not source.